The repository types are misnamed. The interface that `CompositeUserNewsResourceRepository` implements is called `UserDataRepository`, and the graph exposes the time-zone monitor as `NewsRepository`. This hides what each dependency really is. Consumers, factories and tests should see the types named for what they provide.

In `BookmarksViewModel$MetroFactory.create()`, the second provider, `userDataRepositoryProvider`, is cast to `UserDataRepository` and passed as the second constructor argument. What the graph actually backs that type with is `CompositeUserNewsResourceRepository`, which combines news resources with user preferences. Calling it "user data" is misleading, especially beside `UserPreferencesRepository`. The real fix is to rename the type to `UserNewsResourceRepository` everywhere. Adding an alias or keeping both names would only spread the confusion.

For this factory, only the import, the cast and the local's declared type change. I am leaving the local named `userDataRepository` and the provider field named `userDataRepositoryProvider`, and the constructor order stays the saved-state value first, then the repository. The cast must match the `BookmarksViewModel` constructor parameter type, so both have to change together.

The rest of the rename has to land at the same time:
- the `AndroidAppGraph` and `AppGraph` accessors
- the `TopicViewModel` and `ForYouViewModel` factories and constructors
- `AppState`
- `ForYouRoute`
- `SyncTest`
- the `NewsRepository` to `TimeZoneMonitor` rename

A stale cast anywhere would fail to compile. A test should build the bookmarks view model through the graph and check that construction succeeds.